The riding-card, card-detail and wallet screens each turn a card's `expiretime` text into milliseconds with a different helper. The trip and transaction screens use yet another time utility for the current date. Because of this, there is no single answer to "has this card expired?", and the screens could disagree about the same card. I want one shared time helper used for parsing expiry times and for formatting the current date on all these screens. Expired and valid cards should then be classified the same way everywhere, and there should be one place to fix date handling.

Today `MyRidingCardActivity` calls `DateUtil.getDateL` on `expiretime` in several places. It uses it when binding card rows, when choosing the expired or used-up background, when splitting the fetched list into `expireList` and `expiDedList`, and when deciding which non-count, non-deposit-free cards still get a follow-up request for their row. The detail screen does the same job with `DateUtil.dateToMillis`, and the wallet screen uses `DateUtil.dateToTimestamp`. Three names cover one idea, and I would have to read all three to know whether they accept the same text or fail the same way. The trip and transaction screens use a separate `util.TimeUtil` for `getCurrentDate(dateFormatYMDHMS)`.

The need is consistency. The expiry rule itself is already uniform in the callers. A card counts as expired when `now - expireTime >= 0`, so the exact expiry moment counts as expired, and it is valid only when the difference is negative. What can drift is how the text becomes a number. So I want one `util.TimeUtils` object that owns the "yyyy-MM-dd HH:mm:ss" pattern, formatting and parsing. Every caller on these screens will go through its `getDateL`.

I could instead keep `DateUtil` and make `dateToMillis` and `dateToTimestamp` delegate to `getDateL`. That would leave two utility classes and several aliases for the same operation, and the next screen would pick one at random. Moving the callers onto one name and one class is a mechanical change in each file. It is only the import and the call, and the comparisons around each call stay exactly as they are, including the `>= 0` and `< 0` checks.

The edge cases are in the parsing. The new `getDateL` treats a 'T' as the separator, so ISO-like server text parses the same as space-separated text. A null `expiretime` returns 0. Every caller then computes `now - 0 >= 0`, so a card with no expiry time is classified as expired everywhere. I still need to compare that with what each old helper did for null, because the list split and the background choice depend on it. Text that doesn't match the pattern makes `SimpleDateFormat.parse` throw rather than return null. The old helpers probably varied here too, and I should check how they behaved. Parsing also uses `Locale.CHINA` and the device's default time zone, which is probably how the server times are meant to be read.

Beyond this file, the detail and wallet activities switch to `getDateL`, and the trip and transaction screens move from `TimeUtil` to `TimeUtils` for `getCurrentDate` and `dateFormatYMDHMS`. A `String.getMD()` extension gives "MM-dd" display. Other users of `DateUtil` and `TimeUtil` in the project still need a look before either old class can go away.

A test should pin several behaviours of `getDateL`. A space-separated and a 'T'-separated timestamp for the same moment should give equal millis. Null should give 0. A time one second past now should leave a card valid, and a time equal to or before now should mark it expired. I would also check that `getMD` formats a known timestamp as its month and day.